Each plan-section screen hard-codes its section number, and that number appears in several places: once in the database read and again in every "ex_index" sent to the editor. If these copies drift apart, edits are saved to one section and loaded from another. The section numbers should be defined once and shared across screens.

RiskActivity reads its answers with database.getPlan(9). Each answer click then puts "ex_index" 9 into the intent for the edit screen. A comment already warns that the two 9s must match. That warning shows the real problem: the pairing depends on someone keeping literal numbers in step. The same pattern is repeated in the project, product, marketing, business and implement screens, each with its own literal. I could add a private constant in each activity. But the section numbers are probably also read on the EditActivity side, so one shared holder fits better. I'll add named indexes to StaticData, such as RISK_INDEX, and use them for both the read and the intent extra.

The values must stay the same as today (9 for risk, and 1, 2, 4, 5 and 7 for the others), or data that is already stored ends up under the wrong section. StaticData needs these fields added. The other activities need the same swap. EditActivity and any other users of section numbers still need a look. A test should check that each screen reads from the same section it sends as "ex_index", and that each constant equals its old literal.